The web window class leans on bare literals. The layout switch picks the small portrait window with the raw numbers 1 and 9, and the register and password-recovery page addresses are pasted in full in more than one place. A reader can't tell what 1 and 9 stand for, and if an address changes, one copy can easily be missed. That would quietly stop the JS bridge or the keyboard handling for that page. Behaviour must stay exactly the same, with the intent readable and each address defined once.

Right now `updateLayout` switches on `ScreenHelper.getScreenType(this)` and gives cases 1 and 9 the small 260×332 dp window. The other branch I can see uses a 360 dp wide, full-height window. It also sets hidden-state, adjust-resize soft input when `url` equals the register page literal. `loadUrl` compares its argument against that same register literal and the password-recovery literal, and only then attaches `jsBridge` as "external". So the register address is written twice, and the two comparisons must agree for that page to get both its keyboard mode and its bridge.

The values 1 and 9 match Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, so I import `ActivityInfo` and use those names. They are compile-time constants, so they still work as switch labels. `FloatBundleActivity` makes the same swap on `gameSession.getConfig().orientation`. For the addresses I name each one once, as `REGISTER_URL` and `PASSWORD_URL`, and use the names at every comparison. I'd rather not build the addresses from a base plus a path, because nothing else needs those parts, and exact string equality is what matters here.

The risk is a character slip when the literals move into the named values. Even a small difference in the appid or action query parameter would make `equals` fail and silently drop the bridge. A test should check three things. Portrait and reverse-portrait screen types still get the small layout. Only the register address triggers the soft-input mode. `addJsInterface` is called for exactly the register and password addresses and for no other URL.